When a RecordFile is passed through a Parcel, for example between activities or across a configuration change, its recording time is lost. The receiving side cannot show or sort recordings by when they were made. The recording time should survive parcelling, just as the name and channel already do.

Right now writeToParcel writes only fileName and channelIndex, and the private Parcel constructor reads only those two. recordTime keeps its default, which is probably null, so anything that touches it after unparcelling can fail. compareTo probably depends on recordTime, so sorting parcelled files would break too. I'll write recordTime as a long of epoch milliseconds after the channel. In the constructor I'll build a Calendar with Calendar.getInstance() and set that time on it. I'm not writing the Calendar as a Serializable because a long is smaller and simpler. length and fileUri still don't travel through the Parcel, and I'll update the doc comment to say so.

The read order has to match the write order exactly. writeToParcel now calls getTimeInMillis unconditionally, so it fails if recordTime is ever null. I need to check whether every path that creates a RecordFile sets it. A test should round-trip a RecordFile with a known time and assert that the name, channel and time in milliseconds all come back equal.